The view-model builder helpers have renamed some of their parameters. The text argument of buttonWithTextImage is now called title, buttonWithText takes label, and the text field takes placeholderText. The product categories view model still passes text to buttonWithTextImage, so it no longer compiles against the updated API. Its category buttons need to build again with the same labels, images and actions as before.

The product categories view model builds three kinds of buttons with buttonWithTextImage. The loading placeholders get a blank string and VMDImageResource.none. The "allProducts" entry gets the ALL_PRODUCTS translation. Each category gets its data.name. The last two are uppercased when the banner is THRIFTY_FOODS. Every one of these calls passes the label as a named text argument. Since the helper's parameter is now title, those named arguments no longer resolve. The fix is to rename the argument at each call site and leave the values, the images, the actions and the uppercaseIf logic untouched.

A deprecated text overload would be another option. Other view models are already moving to the new names, though: label for buttonWithText, placeholderText for the text field, and enabled set inside the builder lambda instead of isEnabled set through apply. So I'll just follow the new API. Other callers of buttonWithTextImage elsewhere in the project probably need the same rename, and that still needs a look. Compilation is really the check here. Beyond that, a test could confirm that category button titles still come out uppercased for THRIFTY_FOODS and unchanged for other banners.